Several question-list screens keep the same two id lists (all question resIds and untested resIds) but name them differently and misleadingly: itemList/extraItems, partList/keywordList, pageItems/cachedItems, and others. Each screen's fields should be named for what they hold, using one scheme, so readers stop misreading them.

In this click listener I build an intent for DetailsQuestionActivity. It fills "list_resid" from activity.itemList and "list_untested_resid" from activity.extraItems. Those fields are filled by the page callback from the response's "resids" and "untested_resids" arrays. The name "extraItems" says nothing about untested ids. The same pattern appears in Part3Activity with partList/keywordList, where keywordList does not hold keywords, and in MonthActivity with pageItems/cachedItems. I'll rename the fields to listResIds and untestedResIds everywhere, mirroring the intent extra keys, so the meaning can't drift. Behaviour stays the same, including position - 1 and the keyword and part3 extras.

This is a pure rename, so every reference has to move with it: the field declarations, the page callbacks that append, the removeAll resets, the other click listeners, and the tests that read the fields directly. SearchQuestionActivityTest also reads activity.itemList, so the search activity probably needs the same rename, and I still have to check it. The existing tests should keep pinning the contents under the new names, for example that untestedResIds equals ["102"] for the demo user. A successful compile is the main check that no reference is left.